DC removal doesn't remove DC. When I play a tone that sits on a constant offset through the effect, the output isn't centred on zero. Inside the selection it even picks up a large fixed shift. The correction is also far too weak, and it overshoots when it should move smoothly toward its target. The left and right channels behave the same way. I want the effect to take out a steady offset and leave the tone itself untouched. For a sine on an offset, the settled output should have a mean near zero and the tone's original RMS level.

Each channel keeps a running mean over a window, split across a positive buffer and a negative buffer with a matching sum for each. When a sample arrives, it goes into one buffer at `writeIndex` and the other buffer gets a zero there. Its value divided by `WINDOW_SIZE` is added to that buffer's sum. Once `buffersFilled` is true, only the same buffer's entry at `readIndex` is subtracted. The correction `coef` is the negated total of the two sums, divided by `WINDOW_SIZE` once more. The gain then falls toward it by at most `minCoef` per step, or rises by at least `minCoef`, when the clamped `firstValue + firstOffset` is above zero, or jumps straight to it otherwise. After that, whenever `effectTime < endOfSel`, the gain is forced to 1.0 before `diffL += leftGain`.

There are four faults in this chain. First, the sample leaving the window can sit in either buffer, but only the arriving sample's side is subtracted. Whenever the sign flips, an old contribution stays in the sum for good, so the sums drift and stop being a window mean. Subtracting both buffers at `readIndex` fixes this. The side the old sample wasn't on holds a zero, so subtracting it changes nothing. Second, each sample is already divided by `WINDOW_SIZE` when it enters a sum, so dividing the total again shrinks the estimate by another factor of the window size. I'll drop that second division. Third, when `coef` is above the gain, `Math.max(coef, gain + minCoef)` always takes at least a full step and can land past the target. The mirror branch for a falling gain already clamps correctly with `Math.max(coef, gain - minCoef)`, so the rising branch needs `Math.min` to stop exactly at `coef`. Fourth, the `effectTime < endOfSel` override adds a constant 1.0 to every sample inside the selection. That is the large shift, and I'll remove it entirely instead of trying to make its value right.

I considered keeping the single buffer-specific subtraction and tracking which buffer each slot used. The zeroing on write already records that, though, so subtracting both entries is simpler and can't go wrong. I also thought about keeping the double division and scaling the sums differently instead. But the sums are meant to be means, and it is `coef` that misuses them.

The right channel has the same structure, and all four fixes have to go there too, including the comment on the negative-side subtraction. Before `buffersFilled`, nothing is subtracted. That is correct, because no sample has left the window yet. During that warm-up the sums still understate the mean, since they are divided by the full `WINDOW_SIZE`. So measurements should skip the start.

Two edge cases matter. When the clamped first value is 0, the gain tracks `coef` directly. When it is positive, the gain now settles on `coef` without bouncing around it. A signal that stays on one side of zero uses only one buffer, and the other is all zeros, so the extra subtraction is harmless there.

The test should run the effect as the host does: stereo at 44.1 kHz, in 4096-frame blocks, with the selection covering the whole signal. The input should be a 1010 Hz tone of amplitude 0.5 on a 0.2 offset. Over the last second, leaving out a short tail, each channel's mean should be within 0.005 of zero and its tone RMS within 0.005 of 0.5/√2. That pins down the drift, the scaling, the overshoot and the in-selection offset together.